The informationSource handling in QuotationCharacteristicsmodelLocalGroup and the related quotation and FX classes is full of doubled casts such as (InformationSource[]) (InformationSource[]) on values that already have that type. They appear when deep-cloning, when replacing the whole list from an array value, in setInformationSource and when reading the object back in. They add nothing, they make the code harder to read, and compilers and linters flag them. The code should read cleanly, with at most one cast where one is needed. Behaviour must not change: null handling, reparenting and serialization stay as they are.

Today informationSource in this class is assigned in four places through a doubled cast to InformationSource[]. The deep clone casts the result of Utils.cloneDeep twice. The array branch of the value setter casts value twice before calling setInformationSource, even though the instanceof InformationSource[] check has already run. setInformationSource casts the result of Utils.clearNulls twice. readExternal-style deserialization casts in.readObject() twice. A second identical cast is a no-op, so the fix is to collapse each one to a single cast. The same pattern exists in QuotationCharacteristics, FxTouch, FxBarrierFeature and QuotationmodelLocalGroup, and I clean those up in the same pass so the generated-style classes stay consistent.

cloneDeep and readObject return Object, so one cast is still required there. In setInformationSource I want to drop the cast entirely. That only compiles if Utils.clearNulls hands back an InformationSource[] for an InformationSource[] argument, probably through a generic signature. I need to look at it, and adjust it if it returns Object[], rather than leave a cast that could fail at runtime. In the setter branch the single cast stays, because value is typed more broadly. Null behaviour is unchanged: casting null is fine, the instanceof check still requires non-null, and the loop guard informationSource != null still covers a null result from clearNulls.

Other classes with the same pattern may not have been touched yet, so I should search the project for the doubled cast.

Tests should pin down that:
- cloning keeps a distinct array whose entries have the clone as parent;
- setInformationSource drops null entries and reparents the rest;
- a null array leaves the field null without error;
- passing a whole InformationSource[] through the value setter replaces the list;
- a serialization round trip restores the array intact.